Several UI job tests find the toolbar's back arrow in their own ways: by scanning the toolbar's children for the ImageButton, each spelled differently. Tests should press the bar's back arrow the same way everywhere, from one place, so the lookup reads clearly and can be changed once.

Today ProductJobsTest taps the reviews screen's back arrow by taking the first child of the `R.id.toolbar` ViewGroup that is an ImageButton. OrderJobsTest does the same job another way, mapping indices over `childCount` with `getChildAt`. Both rest on one idea: a toolbar puts its navigation icon in as an ImageButton, the first such child. I'll move that idea into a shared extension, `ViewGroup.backButton()`, in the test helper file beside `bag` and `row`, and keep the short comment explaining why the ImageButton is taken. Putting it on ViewGroup rather than Toolbar lets this test keep its plain `findViewById<ViewGroup>` call. The helper, like the current code, throws if no ImageButton is present. That failure is a fine signal in a test.

Once the call sites use the helper, the ImageButton import in each test goes unused and comes out. The `children` import stays here, because this file may use it elsewhere; that needs a quick check. No new test is needed. The reviews test still has to see the screen finish after the tap.